The clock and alarm code is hard to read because nearly every parameter and local variable has a generic, type-derived name such as paramAlarm, paramString, paramLong1, localIntent or localHandlerClock. Working out which long is an interval and which is a delay, or which string is an alarm action, means tracing call sites. At least one doc comment explains behaviour in terms of these names. We want descriptive names for parameters and locals across the alarm scheduler, receiver and clock classes, with comments updated to match. Behaviour must not change at all.

Today AlarmScheduler.schedule takes an Alarm and logs its action and interval. It computes a trigger time from SystemClock.elapsedRealtime() plus the interval and builds an Intent for the action. It gets a broadcast PendingIntent with request code 0 and flag 134217728, stores it on the alarm, and sets a one-shot system alarm of type 2. Only after that does it put the alarm into the static alarms map. On an exception it logs and returns false. cancel cancels the system alarm if a pending intent exists, clears it and drops the map entry. remove only clears the pending intent and drops the entry. getAlarm looks the action up under the class lock. All of this is correct. The trouble is that the names say nothing about meaning: the long in schedule is a trigger time, and the string in getAlarm is an action.

The same problem runs through the related classes. Alarm, BaseClock, HandlerClock, ClockHandler and AlarmClockReceiver all use the paramX/localX style. The worst case is HandlerClock.create(paramLong1, paramLong2, …). Its doc comment has to explain which long is the repeat interval and which is the first-tick delay. So I'll rename across all of them together and rewrite that comment in terms of interval and delay.

I'm keeping this strictly to renames. The literals 134217728 and 2 in schedule could become named constants, and the "alarm" service string could be a constant too. But that touches what the code expresses, and I want this change to be trivially verifiable as behaviour-neutral. The comments on one-shot semantics, replace-by-equal-intent, and register-after-set stay as they are.

The edge cases are about shadowing:
- In BaseClock's constructor and setters, the new parameter names id, interval and callback match the fields. Every assignment must keep the this. qualifier. The same goes for action in Alarm's constructor and setAction, and for pendingIntent in setPendingIntent.
- In HandlerClock, a local copy of the static handler can't be called handler without hiding the field the copy is meant to snapshot, so I'll call it clockHandler.
- In HandlerClock.remove the parameter becomes clock, so the slot's occupant needs a different name; current reads well in the identity check.
- In AlarmScheduler, the parameter alarm and the static map alarms differ by one letter. That is legible, but alarms.put(alarm.action, alarm) needs a careful read.
- The local pendingIntent in schedule does not clash with the field, because the field is always reached through alarm.

A test should confirm nothing moved:
- schedule still returns true, and getAlarm(action) returns the same instance afterwards.
- cancel leaves getPendingIntent() null and getAlarm null.
- remove clears the entry without calling AlarmManager.cancel.
- A receiver broadcast for an unregistered action is ignored.
- For HandlerClock, create returns null once every slot is taken, and a delay of zero or less ticks immediately.
- remove on a stale clock does not free a slot now held by another.
Beyond that, compiling cleanly and checking that every this. assignment survived is most of the verification.